The "speak for you" screen needs two fixes. Playing a recommended video should save a new record of that episode on the server. When the server recommends only a handful of cartoons, fewer than a full page, they should all appear on the first page of the recommendation pager instead of being lost or mis-split. Each gap needs a test so it cannot return unnoticed.

The existing test already waits for the device to play VideoId 102 and for the list to show one row of type SpeakForYouType.VIDEO. It does not check that the server was told anything. I'll extend it to wait until server.sounds holds exactly one entry and to assert that its episode_id is 102, the episode that was played. A stale or missing record will then fail the test. If the app code does not post this record yet, it needs a look and probably a change where the played item is handled.

For the short list, I'll override the stub's GET "/api/2.0/catalog/radio/recommand" to return only the first five episodes from server.select. The test opens the screen, taps radio_img, and waits until recommend_pager has an adapter and a recommend_gv grid. It then moves the pager to item 1 and asserts that the grid in the pager's first child holds all 5. A partial batch is the edge case: the page split probably assumes full pages, and that is what would drop or misplace these items. The page arithmetic in the activity still needs a look.